The CustomLotteryTest suite carries its own copy of the "click generate on a background thread and give up after a timeout" logic, and it duplicates what EliminationTest already does. The timeout behaviour should live in one place so the two test classes cannot drift apart.

Today clickWithin10s in CustomLotteryTest builds a FutureTask around performClick on the generate view. It runs it on a daemon thread, waits up to 10 seconds, and turns a TimeoutException into an AssertionError naming the screen class. EliminationTest has a clickWithin(Activity, int seconds) helper with the same body. It is documented as returning false when the click hasn't returned in time, because a @Test(timeout) only interrupts the test thread and a busy loop never notices. The two copies only differ in how they report a timeout.

I'll widen clickWithin from private to package-private. Then clickWithin10s becomes an assertTrue on EliminationTest.clickWithin(screen, 10) that keeps the same failure message. The FutureTask, TimeUnit and TimeoutException imports then go. This keeps the assert-with-message style that CustomLotteryTest's callers probably depend on. Both tests need to sit in the same package, which they probably already do, and both should still fail within the 10 seconds on a hung generate.